The payment activity builds each encrypted request payload through its own instance method, and the names are vague (buildCreditCardPlusParams, buildOtherCardPlusParams and so on). The credit-card and other-card branches of the mobile_pay_plus request should share one new-card payload, with clearer names for what each request sends.

Right now the mobile_pay_plus task picks one of three activity methods for the "signature" field. If hasBankCard is set, it calls buildBoundCardPlusParams. If there is no card and selectedCardType equals "信用卡", it calls buildCreditCardPlusParams. Otherwise it calls buildOtherCardPlusParams. Whatever comes back goes to rsaEncrypt. The sign, get-code, verify and gateway-channel tasks follow the same pattern with their own vaguely named methods. I am moving all of them to static helpers on WelsaliaPayActivity that take the activity and are named for the payload they build. That way every task calls them the same way.

In this task the bound-card case becomes a bound-card SMS builder. Both new-card cases call one new-card SMS builder. The three-way branch stays for now so the credit-card condition is still visible. I still need to confirm that the credit and other payloads really match field for field before merging them. The remaining task classes, the handler and the click listener change in step. A test should check that each branch produces the expected JSON before encryption.